When a user uploads a crash log from the error dialog, the success or failure toast is shown through the application context rather than the dialog screen itself, unlike toasts elsewhere. The result message should be shown from the error dialog screen so users reliably learn whether their log upload worked.

The success and error callbacks both switch to the UI thread, then call ToastUtil.showToast with DHTApplication.getAppContext(). A comment justifies this as letting the toast outlive the activity finishing. But the activity does not finish right away. Each callback only posts exitRunnable on the handler with a 1000 ms delay, so ErrorDialogActivity is still alive when the toast is raised. ToastUtil probably expects an activity context, since its test setup makes the activity the top task because ToastUtil queries the system for it. It may also style or inflate its custom view from that context. I'll pass ErrorDialogActivity.this in both branches and drop the outdated comment.

The rest stays as it is. On success the log file at logFilePath is still deleted and the delayed exit is still posted. On error only the exit is posted. A test should drive each branch. It should check that the latest toast's message text matches about_upload_log_success or about_upload_log_error. It should also check that the log file is gone only after success.